On a devotion's tap page, tapping a word only flips its toggle on screen. The tapped words never reach the devotion's word list. The Amen therefore stores no picked words, and the journal card cannot highlight them. Tapping a word should add it to the saved words in verse order, and tapping it again should take it out.

Right now, for kind 25, onClick looks up the word's toggle in the TransitionFragment's cache and flips its checked state. That is purely visual. Nothing updates DevotionViewModel.wordList, which the amen saves as its word list. So I keep that list as the source of truth. On a tap I try to remove the word. If it wasn't there, I add it and re-sort with ItemComparator(4) so the list stays in verse order whatever the tap order was. Then I set the toggle from whether the list contains the word, instead of negating the toggle's own state. That way the two can't drift apart, including for words preloaded from a stored amen, which the word-page binding now checks from the same list.

The removal relies on equality of the word objects. That should be fine, since the same word instance is passed to the handler. The cache lookup stays nullable. A test should tap two words and then check that the stored amen's wordList equals the first two words in order. It should also cover that a second tap removes a word.